The hotspot screen has two problems. When the "deliver to me" feature is turned off, the loading indicator stays on screen after the hotspot locator opens. Location updates are also never stopped when the activity is destroyed, which wastes battery and can leak the activity. Both should be fixed.

The activity checks `DELIVER_TO_ME_ENABLED` in remote configuration. If it is on, it calls `loadCurrentSpot()`, and that path probably hides the loading indicator once it finishes. If it is off, it goes straight to replacing the content with `HotspotLocatorFragment`, and nothing dismisses the indicator. I'll call `hideLoading()` in that else branch right before the fragment replacement, so the spinner stops as the locator appears. I'm not moving it to a shared spot because the enabled path must keep its spinner until the async load completes.

`mLocationUpdateHandler` is a lateinit property. Nothing tears it down at the end of the lifecycle, so the location subscription can outlive the activity. I'll override `onDestroy()` and call `disconnectLocationUpdate()` there, guarded by `::mLocationUpdateHandler.isInitialized`. The guard matters because the activity may be destroyed before the handler is ever assigned, for example on an early finish or a config path that skips setup. Without it, that case would throw.

Tests should check two things. With the flag off, loading is hidden. Destroying the activity disconnects updates, and it does not crash when the handler was never initialized.